The account manager's `findAccount` method does not just look an account up. It removes the account from the loaded cache, so any later lookup for that UUID returns null. The name suggests a harmless read, and callers or future contributors could evict accounts by accident. Please rename this operation on the `AccountManager` interface so its name says it unloads the account. Keep its behaviour the same, and update every implementation and call site.

Every implementation of `findAccount(UUID)` removes the entry from the account map and returns it. `MAccountManager` delegates to a private `unloadAccount` that calls `accounts.remove`, `LobbyAccountManager` calls `accounts.remove` directly, and `RoomAccountManager` goes through `evictAccount`. The real read is `getLoadedAccount`. In this listener, the MONITOR login handler, both quit paths, and the shutdown loop in `SkyWars` use `findAccount` on purpose to evict the account before `destroy()`. The behaviour is right; only the name is misleading. I'll rename the interface method to `unloadAccount`, which matches the existing `ArenaManager.unloadAccount` used right next to it. I'm not adding a second method, because that would leave two names for one operation.

The name `unloadAccount` is already taken by a private helper in `MAccountManager`, so I rename that helper to `removeAccount`. While I'm there, I tidy the unclear private names `findAccount2` to `getAccountById` and `getAccountByPlayer2` to `getAccountByPlayer`. I need to update every caller: this listener, `GameListener`, `LobbyItemHandler`, and `SkyWars`. Any other caller should show up as a compile error. A test should confirm that `unloadAccount` returns the cached account and that `getLoadedAccount` then returns null. It should also confirm that `unloadAccount` returns null for an unknown UUID, because the login handler depends on that null check.